In the cart fragment, the pp/pb toggle buttons get out of step whenever any other button on the screen is tapped first. They should flip only when pp or pb is pressed. Also, recreating the view should not leave an old background thread still running.

In the shared click listener, `clickCount++` runs before the switch, so every click bumps it, not just R.id.pp and R.id.pb. The pp/pb branch uses `clickCount % 2` to pick backgrounds for btn3 and btn4 and to decide which one is clickable. Any tap on btn7, btn8 or another handled view therefore changes that parity, and the next pp/pb press shows the wrong state. I could track the toggle in a separate boolean, but moving the increment into the pp/pb case keeps the existing arithmetic intact. That works as long as nothing else reads `clickCount` expecting a total of all clicks, which I still need to check.

Separately, the setup code creates a new HandlerThread every time it runs. When the view is recreated, the previous thread's looper is never quit and it leaks. Quitting any existing `handlerThread` before building a new one fixes this. A test should press another button between pp/pb presses and assert the backgrounds still alternate correctly.